The page-route script that handles H5 actions (diary lists, evaluations, organization and doctor pages, cart, orders, login, IM and external links) leans on a helper class `o` from `i1.r.b`, with one-letter methods, for its null checks and equality. It also reaches the page router through a default-argument shim with a magic bitmask. This is hard to read and review, and the code sits apart from the rest of the project, which now uses plain Kotlin runtime checks and simple launch methods. Bring this script in line, keeping every action's behaviour and messages the same.

`handleAction` switches on the action string and, for most cases, takes `getActivity()` and null-checks it with `o.b(context, "activity")`. Before it builds an Intent it checks values such as `context`, `sku_id`, `spu_id` and `orgId` with `o.f`. In the login-style, from-type and scheme branches it calls `o.m()` when a value is unexpectedly null, and in the IM branch it uses `o.a(userId, "null")` to compare strings. The names say nothing about intent. Going by how they are used, `f` is a parameter null check, `b` an expression-value null check, `m` a throw-NPE and `a` a null-tolerant equality. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics`, which other classes in the project already use (for example, `stringPlus` in the order views).

So I'll import `Intrinsics` instead of `i1.r.b.o` and map each call one-for-one. `o.f` becomes `checkNotNullParameter`, `o.b` becomes `checkNotNullExpressionValue`, `o.m` becomes `throwNpe` and `o.a` becomes `areEqual`. Each call keeps its name string ("activity", "context", "sku_id", "spu_id", "orgId"), so any failure message keeps the same wording. I considered dropping the checks altogether, since `getActivity()` is rarely null here. That would quietly change failure behaviour, though: a null activity would then fail later and less clearly. The mechanical mapping is the honest move. `areEqual` matters in the IM branch because it tolerates null, even though `userId` has already passed `TextUtils.isEmpty`.

The scheme branch is the other awkward spot. It reads `PageRouter.instance` and calls `PageRouter.routeToPage$default(pageRouter, activity17, scheme, null, 0, 12)`, where 12 is a bitmask telling the router which trailing parameters take their defaults. I'll switch to `PageRouter.INSTANCE` and call `pageRouter.routeToPage(activity17, scheme)` directly. Other files are making the same move, for example `WebViewActivity.launch(context, url)` replacing the companion `launch` with `null, 0, 12`. I still need to confirm that `PageRouter` exposes `INSTANCE` and a two-argument `routeToPage`. I also need to check that its defaults for the third and fourth parameters are what the mask selected, since otherwise the route would change.

The `MechanismActivity.Launcher.build` and `createIntent$default` calls also carry masks (8, 4, 2). I'll leave those as they are for now, because I can't vouch that matching plain overloads exist on those classes. Widening the change without that check risks altering which tab or id is passed. The `StringsKt__IndentKt.x` call on the scheme stays for the same reason.

Edge cases: `tab_id` parsing, the `String.valueOf(map.get(...))` conversions (which turn a missing key into the text "null"), and the `quality != 0` logic in order confirm all stay untouched. The `throwNpe` branches fire only where `o.m()` did before: a login style or from type string that is missing (null), and a scheme that is null after the emptiness test. Nothing else in this class refers to `o`, but the `i1.r.b.o` import must go, or the build will still depend on it.

A test should dispatch a few actions through `handleAction` with a mocked activity. "pro_diary_list" should start `AllDiaryOfProductDetailActivity` with the right `KEY_SKU_ID` and `KEY_TAG_ID`. A "user_id" of "null" should not start IM. A scheme containing "mbyy.ymyy" should reach `PageRouter.routeToPage` with that scheme, while any other scheme should produce a VIEW intent in the browsable category. A null activity should still fail with the "activity" name in the message.